The app's REST interface cannot be used to talk to the server yet. Its methods have no HTTP verbs, paths or parameter bindings, so the client cannot build requests from it. Several screens also call endpoints that the interface does not declare at all: the splash configuration, latest trailers, search suggestions, quiz performance upload and sync, and following or unfollowing a peer. Those features cannot compile or run. Every call the app makes should map to a concrete request, using the calling style each call site expects, so that the app can load and send data end to end.

Today `ApiService` is a list of bare suspend functions such as `getMovieDetail(movieId: String)` and `getPeerProfile(puid: String)`. None of them carries an HTTP method, a relative path, or `@Path`/`@Query`/`@Body` bindings. Retrofit refuses to build a method that has no HTTP annotation, so the first call through the interface would fail. On top of that, the callers of config, trailers, search, quiz performances and peer follow have nothing to call. The interface is only a set of signatures, not a working client.

For each existing method I pick a verb and a path that follows a resource layout. Movie-scoped calls go under `movies/{movieId}`, peer calls under `peers/{puid}`, lists under `lists/...`, and the leaderboard goes under `quiz/leaderboard/{countryCode}`. Identifiers go in `@Path`. Calls that take a comma-joined id string (`getMovieInfos`, `getProviderForMovies`, `getMoviesEmotions`, `getSimilarMovies`) take it as `@Query("ids")`, so a long id list never ends up as a path segment. Paging uses `@Query("page")`. Auth and country are not method parameters. The interceptor adds the "country" query to every request and the X-Auth-Token header when signed in, and I say so in the KDoc so nobody adds them per method. The exact paths still need a look against what the server actually serves.

The new methods do not all share one style. The splash screen goes through a callback (`SplashConfigCallback`), and quiz performance sync runs from a runnable (`DispatchRunnable`). Those call sites expect something to enqueue or execute, so `getConfig`, `search`, `syncPerformance` and `postPerformance` return `Call<T>`. The trailers and follow/unfollow callers are coroutine code, so those stay `suspend`. I could make everything suspend for consistency, but then I would have to rework those callers, and that is outside this file.

There are a few typing traps. `syncPerformance` takes a `Collection<QuizPerformance>`. Kotlin emits that as a wildcard type in bytecode, and Retrofit rejects wildcard parameter types, so the parameter needs `@JvmSuppressWildcards`. `addView` currently returns `Any?`, which no converter can produce. For a fire-and-forget POST the right type is `Unit`, which Retrofit handles for suspend functions without a body converter. `getSimilarMovies` takes a nullable `platforms`. Retrofit drops a null `@Query` entirely, which is the behaviour I want. `getHomeTopMoviesListsString` returns a raw `String`, so the Retrofit setup probably needs a scalars converter registered ahead of the JSON one. I still need to check that in the DI module. Follow and unfollow share the path `peers/{peerId}/follow` and differ only by PUT versus DELETE, which keeps the operation idempotent on both sides.

Outside this interface, I still have to confirm a few things. `ConfigResponse` and `TrailersDto` need to exist in `app.dto`, and `QuizPerformance` needs to be serializable by the configured converter. The callers also have to use the return shapes chosen here: `Call` where they enqueue, plain values where they suspend.

A test against MockWebServer should pin down each method's verb and path. It should check that ids and page numbers land in the path or query as intended, and that a null `platforms` leaves no `platforms` parameter in the query. It should check that `syncPerformance` sends a JSON array body and parses a list back, and that `addView` completes on an empty 2xx response. Finally, the interceptor's country parameter and token header should appear on a sample of both `Call`-style and suspend-style requests.